The hearts particle effect works, but its code is hard to read. Almost every expression is wrapped in parentheses it does not need: the emitter offsets, the frame-time conversion, the per-particle velocity, position and alpha updates, and the Canvas modifier. The sine call also uses an unneeded named argument. Nobody can tell at a glance what the math does, and future changes to the animation are more likely to go wrong. I want this code rewritten in plain, idiomatic Kotlin so it reads like the formulas it implements. How the hearts look, move and fade must not change at all.

Today the effect places three emitters 100 units below the bottom edge, at 10%, 50% and 90% of the width. A loop then converts the nanosecond gap between frames into seconds as dt. It walks the particle list with a list iterator, removing any particle whose age exceeds its lifetime. For the rest, it integrates velocity from acceleration, then position from velocity. Finally it sets alpha from a sine pulse mapped into the range 0 to 1. All of this is right, but nearly every subexpression is wrapped in an extra pair of parentheses. The sine call also passes its argument as `x =`. The result is noise that hides simple physics.

Nothing is broken, so I only want to strip what Kotlin's precedence already guarantees. Multiplication binds tighter than addition for the Offset operators too, so `particle.position + particle.velocity * dt` means the same as the parenthesised form. I am keeping the parentheses around `now - last`, around the `sin(...) + 1.0` sum before dividing by 2, and around the whole pulse before `.toFloat()`, because there they change meaning. I considered pulling the pulse math into a helper, but that would add a name for one line. Trimming in place keeps the formulas visible where they are used.

The only spot where regrouping could matter is the sine argument. It goes from `alphaSpeed * (2 * PI) * age` to left-to-right evaluation. If alphaSpeed is a Float, the first product now happens in Float before widening to Double. Multiplying by 2 is exact apart from overflow, though, so the value is unchanged. The dt division and the remove-then-continue flow stay exactly as they are.

The VideoOverlay aspect-ratio code gets the same treatment, and probably a few other files too. Those should each get the same precedence check. A test should pin down the behaviour, not the syntax. After an update, a particle's alpha should stay between baseAlpha and baseAlpha plus alphaRange. Particles past their lifetime should be gone. Position should advance by velocity times dt.